The holiday reminder in HolidayReceiver builds its notification through a class and a chain of one-letter methods whose meaning is unclear, so nobody can tell which call sets the title, the icons, the sound or the tap target. The same problem affects the ad, dialog and action-bar calls elsewhere in the holidays screens. I want this code written against the notification library's readable API, with the reminder looking and acting exactly as it does now.

Right now onReceive puts reminder_date into a Bundle and gets the default notification sound. It then chains calls on d_2: a(context), a(), three string setters, three int setters, a class-and-bundle setter, a vibration pattern, the sound Uri, a boolean and two more bare a() calls, all inside a catch that prints the stack trace. The calls differ only by one-letter names and argument types, so the only way to read them is to match each overload to its meaning. That gives title, then message, then big-text style for the strings, and small icon, large icon and flags(-1) for the ints. The class and bundle form click(HolidayEditActivity.class, bundle). After vibrate, sound and autoCancel(true), the two trailing a() calls become simple() and build(). The leading a() becomes load().

I am keeping every value and the call order exactly as they are, including the odd -1 flag, and the try/catch stays in place. This is meant to change readability only, not behaviour. The step order matters: load() comes first, and simple() must come before build(). The other holidays screens get the same treatment, with named calls for interstitialAd, AlertDialog.Builder and the support action bar. A check should confirm that a received broadcast still posts a reminder with the same title, message, icons, sound and vibration, and that tapping it opens HolidayEditActivity with reminder_date in its extras.